After a booking is paid, the thank-you screen's booking summary does not show how much the user saved, and its total row stays hidden. The outcome screen for accepting a new date also leaves the saving out. Users should see the saving and the total, under its label, on these confirmation screens. The cart's own summary should keep showing the cart's saving and keep its total row hidden, because the cart's header already shows the total.

Today the activity test checks only a little of the summary. On the booking screen it checks the stepper description and the facility name. On the thank-you screen it checks only that the title carries the booking id and that the protection offer opens next. Nothing pins down the saving or the total. In PrenotazioneThankYouActivity the summary gets the services, beneficiary, attachments and total, but it is never given the saving and its total row is never made visible, so the price the user paid never appears. I am setting the saving from the view model's totalSaving and turning the total row on there. On the new-date outcome screen, the fragment gets the saving from the new getRisparmio on EsitoViewModel. That method follows the cart's rule: the result is unknown (null) as soon as any service has a list price of 0.

The test should cover both sides. On the cart screen, the summary's saving should read "0 €" and prenotazione_summary_totale_container should stay GONE, so turning the total on for confirmations does not leak into the cart. For the saved-card payment fixture, the thank-you summary should read "15 €" saved and "45 €" total. The total's label view, textView6 (an unclear name, but it is the one the layout uses), should be shown and should hold prenotazione_summary_totale_label. Checking the label text, and not just the visibility, proves that the total appears under its word. The my-bookings test gets the matching checks for the new-date outcome.